In `buildFromString`, the working copy of the YAML text is held in a local called `sysstring`. That name says nothing about what the variable holds. It is the text after property resolution and possible decryption, and the error message already labels it "REPLACED". Anyone reading or debugging this method has to work out what `sysstring` means. Please give it a name that describes its contents, with no change in behaviour.

Right now `buildFromString` copies `yamlList` into `sysstring`. It runs `Util.resolveProperties` on it when `resolveVariables` is set, and decrypts it with `Aes256Gcm.decryptAll` when an `encryptionKey` is present. It then parses it with `YamlUtil.buildListFromString`. The original `yamlList` is kept so the catch block can report it. The catch block prints the working copy under "REPLACED" only when no encryption key is set. The name `sysstring` is unclear and does not match that "REPLACED" label. Calling it `replacedYaml` ties the variable to the label in the error text and to what the comments describe.

This is a pure rename inside a single method, so the only places to update are the declaration, the assignments, the parse call and the catch-block message. The name should stay a local and not become a field. The null initialisation has to stay, because the catch block can run before the first assignment. The conditional that omits the replaced text when a key is set stays as it is. No other code can refer to the local, so no other files need changes. Existing tests should pass unchanged. A test could check that a parse failure without a key still includes the resolved text under "REPLACED", and that a failure with a key leaves it out.